Card-style bottom sheets can show end (toolbar) text, but callers cannot react when it is tapped. They also cannot show or hide it once the sheet is open. The builder lacks a string-resource message setter and a snap-strategy setter, which screens need when they build their sheets.

Today the builder in BottomSheetFragment forwards title, message, adapter and similar settings into params. The controller's params already keep endText, but nothing renders it as a tappable view and there is no listener slot. So a screen that wants a toolbar action on a card sheet has no way to wire it up. The fix is for the builder to take a (View) -> Unit listener and store it through params.setEndListener. The controller builds the end button only for card (non-full-screen) sheets whose endText is not blank, and exposes it through getEndButton(). On the fragment, setToolbarItemVisibility forwards to that button with a null-safe call. That makes it a no-op for full-screen sheets or sheets without end text, rather than a crash.

I also add setMessageRes, which resolves the string through the builder's context and delegates to setMessage. setSnapStrategy goes through params like the other setters. Whether params already has setSnapStrategy needs a check. A test should cover three things. The end button exists only for a card sheet with non-blank end text. Tapping it invokes the listener. The visibility toggle is harmless when no button exists.